The bitmap-font helpers on GameMidlet have misleading names. The call that picks the active font is named as if it picked a music track, and the call that picks the font's colour frame is named as if it picked a level. The midlet's two font-choice fields are named like menu state. Screens such as the keypad memory screen read as if they change songs and levels while drawing key labels. Rename all of these so the text-rendering code says what it does. Behaviour must not change.

In KeypadMemoryScreen, initLayout calls GameMidlet.selectSong(1) and then reads GameMidlet.fontHeight into textHeight. When the key labels are drawn in both the three-column and four-column layouts, the code calls selectSong(1) and setLevelIndex(0), then encodeText, measureBytes and drawBytes. So these calls clearly pick font 1 and its frame 0. They have nothing to do with songs or levels. In GameMidlet the private helpers already talk about fonts: loadedFont, saveFont, and a doc comment that says "Font n takes its metrics from fn item 1 + 2n". Only the names lag behind. I'm renaming selectSong to selectFont and setLevelIndex to setFontFrame. I'm also aligning the private helpers: loadFrame becomes loadFont, setFrameIndex becomes a private two-argument overload of selectFont, and the restoreFrame helper and the comment that mentions it become restoreFont. The fields menuId and menuMode become highlightFont and textFont, because CalendarScreen assigns them font numbers (1 and 3) and GameScreen passes them straight to the selector.

This is a pure rename, so I'm not touching arguments or order. Every caller has to move at once, including GameScreen, CalendarScreen and any other screens. The build is the main check. The public one-argument selectFont must resolve to the intended overload, not to the private two-argument one. A quick visual check that key labels still render in the same font and position would confirm nothing else shifted.